The theme wrapper's content lambda calls into an opaque helper, I_2.e, to apply the Material theme. It also types its content slot as the concrete ComposableLambda class. Across the UI code, content slots should accept any composable Function2, and theming should go through the standard Material entry point. That makes the code readable and lets callers pass ordinary composable lambdas.

Right now ThemeContentLambda holds `content` as androidx.compose.runtime.internal.ComposableLambda. When it is not skipping, it calls I_2.e(colors, null, ShapeDefaults.defaultShape, content, holder, 384). That name is unclear and ties the class to the internal lambda type. The arguments already match MaterialTheme's shape: colors, an absent typography, shapes, content, composer and a changed mask. So I'm calling androidx.compose.material.MaterialThemeKt.MaterialTheme directly with the same 384 mask. I'm adding a default mask of 2, which should mark the null typography slot as defaulted so MaterialTheme uses its own typography. I should check that bit against MaterialTheme's parameter order.

I'm widening the field and constructor to kotlin.jvm.functions.Function2. That matches the rest of the sweep: AdTheme.ProvideTheme and ProvideColors, Box, ScreenContainer, SearchableContent and the static lambda holders all move to Function2. Every constructor call site of ThemeContentLambda must compile against the new signature. The I_2 import goes. A test should render the themed content and check that the given colors reach LocalColors and that the typography is the default.